The yt-dlp arguments spell out the progress-line format and the marker in front of the finished file path by hand. The code that reads yt-dlp's output has to match both exactly, so the two can drift apart. Both sides should share one definition.

Right now the argument list in Argumen passes "--progress-template" a literal string. It starts with "download:@@" and lists eight progress fields separated by '|': status, downloaded bytes, total bytes, total estimate, speed, eta, fragment index and fragment count. It also passes "--print" with "after_move:##%(filepath)s". Whatever parses yt-dlp's stdout relies on that "@@" prefix, that column order and the "##" marker. That parser is probably in Progres, so the format is written down twice and nothing ties the two copies together. If someone reorders a column or renames a marker in one place, parsing breaks quietly.

I'll point the arguments at Progres.TEMPLAT and Progres.AWALAN_BERKAS instead of keeping the literals, so the parser owns the format. Two things need checking first. TEMPLAT must still include the "download:" prefix and the same eight fields in the same order. AWALAN_BERKAS must be only the marker, because I keep "after_move:" and "%(filepath)s" here. A test should check that the argument after "--progress-template" equals Progres.TEMPLAT. It should also check that the print argument is "after_move:" plus the prefix plus "%(filepath)s". Finally, a line built to that template should parse back correctly.